The suspend-result check in ContentHolder.collect compares against a project-local suspension marker instead of the coroutine library's own marker. The code base uses more than one such marker. All suspend shortcuts should recognise the real suspended signal consistently, so callers suspend correctly instead of receiving a unit result by mistake.

Right now collect runs its body through UserInputProcessor.mutate and compares the result to SuspendMarker.COROUTINE_SUSPENDED. On a match it passes the value up, and otherwise it returns VoidResult.INSTANCE. The comparison is by reference. If the object mutate hands back when it suspends is not that local marker, the check fails and collect returns VoidResult, which probably tells the caller the work finished while it is still pending. Elsewhere the project also compares against CoroutineState2.COROUTINE_SUSPENDED, so the markers are already out of step.

I plan to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import. I am not trying to make the local classes agree with each other, because the runtime's singleton is the one real signal. The same swap has to happen in every other place that uses SuspendMarker or CoroutineState2 for this check. That includes the continuation classes that always return the marker.

A test should check that when mutate suspends, collect returns the exact singleton, and that a completed mutate gives VoidResult.INSTANCE.